The comprehension-passage check shared by the test and practice screen tests only confirms that the dialog text begins with the water-boiling passage. The question bank now holds a second passage, one with an equation. The pager also builds neighbouring pages in advance. So the check cannot tell whether a page opens its own passage or the one from the page built last. Each page's button should be checked against the exact passage text and its equation, or against the absence of one.

Image-solution zoom has a similar gap. It should be checked on the practice screen as well as the test screen, so both confirm that the zoomed picture is the one tapped.

Today assertOpensThePassage clicks btnComprehensionOpen and takes the latest dialog from ShadowDialog. It asserts only that tvQuestion in the dialog starts with "Water boils at 100". It then checks that the button stays disabled until btnComprehensionClose is clicked and is enabled again afterwards. That prefix check was enough while the bank had one passage. With two passages it passes even if the dialog shows the wrong one. The adapter keeps per-page values in instance fields that every page build overwrites. A dialog that reads them later can therefore pick up whatever page the pager built last. That is exactly the failure the check needs to catch.

I will make the helper take the expected text and the expected equation, and compare tvQuestion with assertEquals instead of startsWith. When the equation is null, the passage should have no mathView at all, so I assert findViewById returns null. Otherwise I compare the mathView text through the existing text helper. The callers on both screens can then build page 8 first, which also builds the page under the other passage. After that they open the passages on pages 7 and 9 and expect each page's own text. The disabled-then-re-enabled button check stays as it is.

The zoom check currently lives in TestScreenTest. The practice screen's image solution now needs the same check, because it was loading the wrong picture. I will move the check into this shared class. It taps the ImageView, takes the latest dialog, and finds iv_preview_image. It compares the two bitmaps with sameAs rather than comparing drawable identity, because the dialog decodes its own copy. It then dismisses the dialog so later tests do not see it. Both drawables are assumed to be BitmapDrawable. TestScreenTest then drops its Dialog, BitmapDrawable and ShadowDialog imports and imports the helper statically, and PracticeScreenTest imports the helper statically too.